Replacement order products do not carry the product's subcategory. Any screen or flow that needs the subcategory of a replacement product cannot get it, either from the data class or after the product is passed between components as a Parcelable. The subcategory should be stored and survive parcelling.

ReplacementOrderProduct is a Parcelable data class. Its secondary constructor reads fields in exactly the order writeToParcel writes them. The last fields are nullable Doubles, pickedSize, retailerSize and swanSize, each written as an int presence marker followed by the value. I add subcategoryId as a nullable Long with a default of null and put it at the end of the primary constructor. That way callers that use positional or named arguments keep compiling. The read step and the write step both go last, so the order stays matched. I use the same 0/1 marker pattern for the Long, which keeps null as null instead of turning it into 0.

A test should round-trip an instance through a Parcel twice, once with subcategoryId null and once with a value, and check that the result equals the original. Whatever maps API data into this class probably still needs a look to fill the new field.